UserPartnerAttributesUseCase is internal today, so code outside its module cannot create or inject it, even though other parts of the app need partner attributes that are cached when present and otherwise fetched from Sonic. The class should be usable from outside its module. It should also keep working with the reshaped partner-attribute mapping and the store API. That means a successful Sonic fetch still maps the result, writes it to the store and returns it. A failed fetch still leaves the store untouched.

Right now the use case is declared internal. It reads the cached list from PartnerAttributesStore through a property, and if that list is empty it calls sonicRepository.getPartnerAttributes(). Inside map it converts the result with ProductMappers.getPartnerAttributesMapper() and assigns it back to the store property. Because the write lives inside map, it happens only after a successful emission, and an error leaves the store as it was. The cached read happens when getCachedOrFetchedPartnerAttributes runs, not when the returned Observable is subscribed.

The main need is visibility. Callers outside this module have to construct the class, so I drop the internal modifier and keep the constructor dependencies the same. At the same time the mapping and the store seem to be moving to a different shape. The mapper is becoming a top-level partnerAttributesMapper function in the mappers package, and the store exposes getPartnerAttributes() and setPartnerAttributes() instead of a property. That is probably so the class can be used, and perhaps implemented, across the module boundary. So I update the import and the two store accesses and leave the control flow alone. I am not moving the store write into doOnSuccess or making the read lazy with defer. Both would change when the write or the read happens, and the existing comments describe the current timing on purpose.

Elsewhere, other implementations and fakes of PartnerAttributesStore, and any other users of ProductMappers' partner attribute mapper, probably need the same updates. The dependency wiring may also need a look now that the class is public. Tests should pin down four things. A non-empty store returns without calling Sonic. An empty store triggers a fetch and persists the mapped list via setPartnerAttributes. A fetch error leaves the store unchanged. The store is read at call time.